In the tablet schedule fragment, the code that tells the tablet home screen a meeting was scheduled spells out full package paths for the home fragment type and the tablet fragment utility class. This makes the code hard to read and unlike the rest of the file. It should use ordinary imports, with behavior unchanged.

When the fragment is shown as a dialog, it looks up the tablet home fragment through `findTabletHomeFragment` on the parent fragment manager. If it finds one, it calls `onMeetingScheduled(item)` on it. Right now that statement writes out `com.belrozo.videobox.fragment.tablet.home.TabletHomeFragment` and `com.belrozo.videobox.fragment.TabletFragmentUtils` in full inline. The surrounding code imports its types normally, so this one statement is noisy and stands out. There is no functional reason for the qualified names unless a simple name clashes with something. Nothing in the imports I can see is named `TabletHomeFragment` or `TabletFragmentUtils`, though I should confirm that against the rest of the file before relying on it.

The fix is to add two imports in alphabetical order with the existing ones: `TabletFragmentUtils` next to the schedule package import, and the tablet home fragment after it. Then I use the simple names in the declaration and the call. The dialog-only condition, the null check and the call stay exactly as they are, so the behavior does not change. Compiling is enough to check this. No new test is needed beyond the existing coverage of the scheduled-meeting callback.